The password-recovery screen calls the legacy gateway service by method names for sending and checking the SMS verification code that do not match what the service declares, so it no longer compiles. It should call the service's actual methods so password recovery builds and works again.

Right now FindPsdOneActivity asks `createLegacyGatewayService(activity)` for `sendVerifyCode(params)` when it sends the code to `phoneNumber`, and for `checkVerifyCode(params)` when it checks `randomNum` against `phone`. The gateway service probably names these endpoints `fetchPasswordText` and `checkRandomCode`. Other screens have the same kind of mismatch: `getWorkInfo`, `getResourceDetails`, `querySolr`, `getComments` and `postComment`. So the fix is to point the call sites at the names the service uses, not to rename the service methods back.

The request parameters, the `BaseModel` response type and the `LoadingCallback` handling stay exactly as they are. Only the method names on the service change. I still need to check that both service methods take a `HashMap<String, String>` and return `Call<BaseModel>`, so the existing callbacks type-check. A test should confirm that the send and check steps reach the same endpoints with the same parameters as before.